The forwarding resolver wrapper and the retrying resolver do not agree on types. The wrapper's listener key and constructor use different types from what its callers expect. The wrapper should accept the same resolver type it extends and stores, and the key should match the attribute-map key type, so the wrapping chain compiles and composes consistently.

Today ForwardingNameResolver extends KhatmComposeHelpers and stores its delegate as a KhatmComposeHelpers. Its constructor, though, takes a ResolverBase, so the parameter type differs from the field it fills. Its LISTENER_KEY is a MetadataKey. RetryingResolver looks up RetryController.LISTENER_KEY in resolveRequest.attributes and re-inserts entries into an IdentityHashMap keyed by the same type. That file is moving to reference ForwardingNameResolver directly, and to cast entries as AttributeKey. A MetadataKey constant would no longer match what the attribute map is keyed by.

I'll change LISTENER_KEY to an AttributeKey and keep its string name. I'll make the constructor take a KhatmComposeHelpers so the parameter matches the field and the superclass, rather than casting inside the constructor. Every call site passing a ResolverBase still needs a look. A test should pin down that wrapping an already wrapped request still fails with the "can only be used once" message, which now relies on key identity with the AttributeKey.